When a sync response comes back, every pending event change is dropped, including changes the user made while that sync was still in flight. An event added or edited between the moment the sync read the pending changes and the moment the server replied is never sent, so the server silently misses it. After a sync, only the changes that sync actually sent should count as done. Anything recorded while it was running should stay pending and go out with the next sync, so that no user edit is lost.

Right now getEventsToSync concatenates the time zone source, the ProcessEventListSource and the events segment loader. handleSyncResponse then removes the whole "processed_events" preference without condition. The pending list is read at one point and cleared at a later point, and nothing connects the two. That gap is the race: a change stored through UserUtils while the request is out gets wiped along with the ones that were sent.

I want to take a snapshot of the processed event strings at the moment the sync reads them. Then, on response, I subtract that snapshot from whatever is pending now. I'll keep the snapshot in a static Set<String> field, eventChangesSent, on ActivityUtils. I'll fill it from UserUtils.getProcessedEventStrings() in a doOnSubscribe on the ProcessEventListSource single, so it lines up with the subscription that reads the list. Comparing the raw strings is simpler than comparing parsed ProcessEventInfo objects, and it probably matches what the preference stores. If nothing is left after the subtraction, I remove the key as before. Otherwise I write the remainder back with putStringSet. A static field is crude, and overlapping syncs would overwrite each other's snapshot. Threading the snapshot through the Single chain into handleSyncResponse would need wider signature changes, though, and this keeps the fix local. One edge case is when the same change string is re-added during the sync. It would be treated as sent, which seems acceptable because it equals what went out.

The test should add one processed event, run getEventsToSync with blockingGet, and add a second event after that. It then applies an empty DataSyncResponse and asserts that exactly one pending change remains: the one starting at 2000. That needs Robolectric for the preferences.